In the rate dialog, some star values do not update anything. A rating just above a whole number, such as 4.1 or 0.1, falls between the ranges that the star listener checks. The emoji, the title and subtitle, and the stored whole-star rating all stay on their previous values, even though the bar now shows part of another star. Every positive rating up to 5 should map to the star count the bar draws: 4.0 to 4, anything above 4 up to 5 to 5, and so on down to 1. A rating of 0 or below should still change nothing.

Right now `RateDialogNewOnClick1` maps the rating through a chain of closed ranges: 4.2 to 5 gives 5, 3.2 to 4 gives 4, 2.2 to 3 gives 3, 1.2 to 2 gives 2, and 0.2 to 1 gives 1. Each range starts 0.2 above the previous whole number. That leaves gaps just above 0, 1, 2, 3 and 4. A rating of 4.1 matches no branch, so `ivEmoji`, `tvTitle`, `tvSubTitle` and `rateDialog.rating` keep whatever they held before. That stale `rating` is then what RateDialogNewOnClick2 switches on when the user submits. The bar probably allows fractional steps finer than 0.2, so these values can be reached, and the user sees a partly filled star that the dialog ignores.

The fix is to make the ranges contiguous. Each upper bound stays inclusive at the whole number, and each lower bound becomes exclusive at the previous whole number: 4 < r ≤ 5, 3 < r ≤ 4, down to 0 < r ≤ 1. That follows the star the bar draws, because any fraction past 4 means a fifth star is partly lit. I could collapse the chain into one ceiling of the rating followed by a lookup. But the branches differ in drawable and string resources, so keeping the existing if-chain and only moving the bounds keeps the change small and easy to check. The comment above the chain needs rewriting so it states the new inclusive/exclusive rule and the example values.

Edge cases: exact whole numbers keep their current mapping (4.0 still gives 4, 5.0 still gives 5). Half values like 3.5 still give 4 and 4.5 still gives 5. A rating of 0, or anything negative, still matches nothing and leaves the dialog untouched, as before. Floating-point comparisons against whole-number float literals are exact, so there is no rounding issue at the boundaries. Values above 5 still match nothing, which I leave alone. The consumer of `rateDialog.rating` should need no change since the set of values is still 1 to 5, but I'll confirm that.

A test should pin down the boundaries: 4.0 gives 4 and 4.1 gives 5, 3.0 gives 3 and 3.1 gives 4, 0.1 gives 1, 5.0 gives 5, 3.5 gives 4. It should also confirm that 0 leaves the previous emoji, texts and rating in place.